The update check compares versions wrongly: dots are stripped and the digits compared as one number. A server "1.10" counts as older than an installed "1.9.1", so no update dialog appears. Versions should compare part by part, so real updates are always offered.

In MainActivity, both the server version S_verson and CommonUtil.getVersion are turned into integers by removing the dots. Any result below 100 is multiplied by 10. This only lines up versions whose parts are single digits. "1.10" becomes 110 and "1.9.1" becomes 191, so a newer server build looks older. "1.0.10" becomes 1010 and looks newer than "1.1.0" at 110. The padding hack cannot be repaired, because once the dots are gone the part boundaries are lost.

I'll add a static compareVersion to CommonUtil. It splits each string on dots and compares the parts as numbers in order. A missing part counts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1. The call site then checks for a result greater than 0. The existing TextUtils.isEmpty check still runs first, so an empty server string never reaches the parser. I'll also drop the duplicated log line.

Parts that are not digits still throw from parseInt, as they did before. Tests should cover "1.2" equal to "1.2.0", "1.10.0" newer than "1.9", "1.0.10" older than "1.1.0", and two equal versions returning 0.